The Dagger factories in app.di, including OrderModelFactoryF, are wired to a custom provider type, inject.Provider2, and call Preconditions.e, a name whose meaning is unclear. They should use the standard javax.inject.Provider and Dagger's own null-check method. That way they match what Dagger expects and read clearly.

Right now OrderModelFactoryF keeps a Provider2<ServiceLocator> in a field and takes one in both its constructor and the static create method. proxyProvideOrderModelF passes the result of module.provideOrderModelF through Preconditions.e. Provider2 comes from an inject package rather than javax.inject, and the short name e says nothing about what the check does. I'm replacing the import with javax.inject.Provider and switching the field, the constructor and create to Provider<ServiceLocator>. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's documented way to reject a null coming back from a @Provides method. I'm not adding an adapter that wraps Provider2, because that would keep the odd type alive for no gain. The methods keep their names and parameters, so callers only need to pass a javax Provider.

The same swap is needed in the sibling factories: LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory and OrderModelFactoryB and C. Any component code that builds these factories with a Provider2 still needs a look. A test should confirm that proxyProvideOrderModelF returns the module's model, and that it throws NullPointerException when provideOrderModelF returns null.